The connection type is worked out in two places: the device environment's network property and the ad request's connection type. Each keeps its own ConnectivityManager lookup and SecurityException handling. They should share one implementation so the reported values cannot drift apart, and the deprecated API use should sit in one place.

Right now DeviceEnvironment.network gets the ConnectivityManager from the app context, reads activeNetworkInfo.typeName, lowercases it with Locale.ENGLISH and returns null on a SecurityException. It carries a deprecation suppression to do so. AdRequest2's getConnectionType repeats the same steps in Java, but it returns "unknown" where the other returns null, and it logs the exception. I'll move the common logic into a static helper on Utils. The helper returns null for no manager, no active network or no type name, and logs and returns null on a SecurityException.

The network property then becomes a null-safe call on app. AdRequest2 keeps its public contract by mapping null to "unknown" itself. I prefer a nullable helper over one returning "unknown", because only AdRequest2 wants that sentinel. The ConnectivityManager import and the suppression can then go from this file. A test should pin that an offline device yields null here and "unknown" in AdRequest2, and that type names come back lowercased.